Callers that open the in-app web page all go through `X5WebViewActivity.startWebViewActivity`. Each one passes a callback to fill in the Intent, but that callback type has several names in different places: `IntentSetup.apply`, `IntentInitializer.initIntent`, `IntentConfigurator.onConfigure` and `IntentCallback.onIntent`. This makes the entry point confusing to use and hard to keep consistent. We want one web page activity class with one callback name and one method name, and every caller should use it. The extras each screen passes should not change.

In the make-money adapter, both right-button handlers (the nested dialog's and the outer one's) call `X5WebViewActivity.startWebViewActivity` with `AppConfig.inviterFriendUrl` and an anonymous `X5WebViewActivity.IntentSetup` whose `apply(Intent)` puts "from" = "p_user", a title and "key_title_color_black". Other callers implement differently named interfaces with differently named methods for the same job. The activity now exposes `WebViewActivity` with a single `IntentConfigurer.configure(Intent)`, so the adapter has to move to that. Otherwise its import and anonymous classes stop compiling.

I keep this a pure rename at the call sites. I swap the import to `com.lannevel.box.x5Webview.WebViewActivity` and change the class, interface and method names. Each extra stays exactly as it is, including the duplicated invite page and the "邀请赚钱" title in both handlers. I'm not adding a shared helper for the two identical blocks, because that would widen a rename into a refactor. The same mechanical swap is needed in PersonFragment, TitleView, TinyRedPackManager, TaskClickHandler and SettingActivity. The static `setFrom` now also lives on `WebViewActivity`. Any other callers probably need a grep for the old names. A test should check that tapping either right button starts the web activity with the invite URL and the same three extras as before.